The quiz activities keep the action button's state as bare integers, and the logic is spread across several subclasses of the shared quiz base activity. In those subclasses, 0 means answering (cancel/quit button), 1 means go to the next question, and 2 means view the result. Readers have to decode these numbers from comments, and a typo or a mismatched literal in one subclass would silently break the button flow. The wanted outcome is that every check and assignment of the action state reads by name. Behaviour must stay exactly as it is today.

Right now `mCurrentActionState` is compared and assigned with the literals 0, 1 and 2 throughout G01QuizActivity. They appear in the shortcut-setting refresh, in `setActionButton`, in the question tap handler, in the choice click handler and in the action-button click dispatch. The sibling activities G10, G11 and G07 do the same, and G07 also compares `mNextActionState` against 2. The meaning lives only in comments such as "State 0 shows the cancel button, state 2 the result button". Those comments are repeated, slightly differently worded, in each file.

The need is readability and consistency, not a bug. The same three-state machine is implemented independently in four subclasses of G01QuizBaseActivity. Every reader has to cross-check the numbers against comments. A future edit that writes 2 where 1 was meant would compile fine and would show the result button before the final question.

Because every one of these classes extends G01QuizBaseActivity, I want the names defined once where all subclasses can see them: ACTION_STATE_CANCEL for 0, ACTION_STATE_NEXT for 1 and ACTION_STATE_RESULT for 2. The base class probably also declares `mCurrentActionState`, so putting them there makes sense, though I still need to check where the field lives. I considered a Java enum. The field is an int, though. It is probably saved and restored across configuration changes, and other code that is not in view may also read it. Converting the type would widen the change and risk breaking persistence. Int constants with unchanged values keep everything that stores or compares the raw value working. I'll keep the values identical so any saved instance state still maps correctly.

Edge cases are about faithfulness. Several checks are not plain equality with a single value. In `setActionButton`, the final `else` covers "any other state", and that branch stays an `else` rather than becoming an explicit NEXT check. G07 uses `!= 0` as a guard, and G11 uses `!(mCurrentActionState == 0)`; both just swap the literal. In G01 the choice handler picks RESULT when `mCurrentQuestionIndex + 1 >= mQuestions.size()` and NEXT otherwise. That condition stays as is. Only the assigned values become named. `mNextActionState` in G07 gets the same treatment. The choice-state values such as `question.mChoicesState[choiceIndex] == 0` and `question.mState` are a different domain, and they stay numeric. I must not confuse them with the action-state constants.

Beyond the four files I'm touching here, I should search the whole project for any other reads or writes of `mCurrentActionState` or `mNextActionState` with literals, probably in the base class and other quiz subclasses. I'll convert them too, so no numeric use of the action state is left behind. The existing comments describing 0/1/2 can stay, because the constants keep those values and the comments still hold.

For testing, behaviour should be byte-for-byte the same. A test could assert the constant values are 0, 1 and 2. It could then walk one quiz through the flow: an answer on a non-final question yields the next button, an answer on the final one yields the result button, and pressing next returns to the cancel state with the index advanced. A check that the cancel state still opens the exit dialog would pin the last branch.